When a custom page's image cannot be loaded or resized, the page just shows up empty and nothing records why. I want these failures to be written to the app's log along with the file name and the exception, so broken pages can be diagnosed instead of failing silently.

Right now loadPageImage wraps the whole load in a try block: it finds the page_image ImageView, loads the bitmap through BitmapLoader from fileName's absolute path, resizes it and sets the layout params. The catch for Exception is empty. Any failure, whether a missing file, a decode problem or something in the resize, leaves the page blank with no trace, and that makes reports of empty pages hard to chase down.

I don't want to change the behaviour, only make it visible. The page should still stay empty and the fragment should not crash. So I keep the broad catch and call activity.log with the fragment's tag, a message naming fileName, and the exception itself. I also change the comment above the try so it says failures are logged, not ignored. One thing still needs a look: if the exception comes from something early in the block, activity has to be set and usable when the catch runs. A test could feed in a missing or unreadable file and check that a log entry naming that file is written while the page image stays empty.